The upload callbacks and result handler in the patient information dialog's first-journey uploader spell out java.lang.String and java.lang.Exception in full, when the rest of the class uses plain String and Exception. The fully qualified names add clutter and make these methods look different from the surrounding code, as if they were special. Please make the parameter and local variable types in this uploader use the ordinary simple names. Upload behaviour, logging and the way an item gets marked as failed must all stay exactly as they are.

Right now handleUploadResult, onUploadCancle, onUploadComplete, onUploadException and onUploadProgresssChange declare their String and Exception parameters as java.lang.String and java.lang.Exception. handleUploadResult also declares its local fileName as java.lang.String. I don't see any reason for it. Both types come from java.lang, which is imported implicitly. The qualification only does real work if the class declares or imports its own type called String or Exception that would shadow the standard one. The one thing I need to check is that no such import or nested type sits elsewhere in the file. If one did, switching to simple names would silently change the signatures and break the @Override annotations.

I'm choosing the simplest fix, which is just using the simple names. I considered an alternative, adding explicit imports, but that would be pointless for java.lang types. Rewriting the callbacks, for example changing the lambda in onUploadComplete or the Runnable in onUploadCancle, is out of scope because this change is meant to be purely cosmetic. The misspelled method names onUploadCancle and onUploadProgresssChange have to stay as they are, because they override the uploader listener's interface. That interface probably uses the same spelling, and renaming them here would break the overrides.

Nothing else in the file should need to change. The log messages, the JSON parsing of file_name, the failure marking with status 2, and the posting to the main-thread executor all stay the same. Since the types resolve to the same classes, the compiler is the real test: every @Override must still match. If I wanted a behavioural check, the useful one would be that handleUploadResult still leaves fileName empty and marks the item 2 when the response is unparsable or has no file_name, which should hold because only the type names change.